The default hero image aspect ratio, 16:9, is hard-coded separately in each hero image entry point: both heroImage overloads in the dialog mutation scope and the builder's setHeroImage. These copies can drift apart. All of them should share one source of truth for the default.

Right now both heroImage overloads in OCDialogMutationScope, the one taking a Uri and the one taking a Drawable, default aspectRatio to the literal 16f / 9f. OCDialogBuilder.setHeroImage repeats the same literal, and its KDoc also states the 16f / 9f value. Nothing ties these together. If someone adjusts the default in one place, the Kotlin DSL and the builder API would quietly lay out hero images differently. I want one named default on OCDialog.Config.Hero, called DEFAULT_ASPECT_RATIO. Hero already owns Image and ImageDrawable, so that is where the value naturally belongs, and each default parameter can point at it.

The value stays 16f / 9f, so behaviour shouldn't change. Because setHeroImage uses @JvmOverloads, Java callers of the single-argument overload should still get the same default. The builder's KDoc still mentions the literal ratio, and it needs to stay in sync with the constant. A test should pin that calling heroImage without a ratio, for both the Uri and Drawable forms, and setHeroImage without a ratio all produce a Hero whose aspectRatio equals DEFAULT_ASPECT_RATIO.